Several screens read a parser's total count or look up a plain view with casts that are no longer needed. Examples are casting `mJsonObj` to its concrete data class just to get `mTotalCount`, or casting a `findViewById` result to `View`. These casts add noise, trigger redundant-cast lint warnings, and keep otherwise unused imports alive. Remove them without changing behavior.

In this fragment, the popular-places result handler casts `mMainPlaceParser.mJsonObj` to `MainPlaceParserData` to read `mTotalCount`. The very next line reads `mMainPlaceParser.mJsonObj.mPopularPois` with no cast at all, which suggests `mJsonObj` is already typed as that data class and the cast is redundant. Probably the parser field became typed at some point and these call sites were never updated. Still, I need to confirm that `mTotalCount` is reachable from the declared type before I drop the cast. Separately, `initView` casts the result of `findViewById` to `View`, which is the type it already returns, so that cast does nothing.

I'm only removing the casts rather than restructuring, for example by adding accessor methods to the parsers. The goal is just lint cleanliness, and keeping the change small keeps behavior identical. Once the cast goes, the `MainPlaceParserData` import has no other users here and should be removed so it doesn't become an unused-import warning. The same pattern appears in other screens and adapters: search results, theme lists, the top-picker list, the SNS connect screen, and the list adapters. I'll clean them up the same way. There's no runtime change, so a successful compile plus a lint pass with no redundant-cast warnings is enough. Any existing tests that check total-count display should keep passing.